The image-picking helpers and the publish screens read and write picker items through accessors with unclear one-letter names, such as `n`, `k()`, `C()`, `d()` and `s()`. No reader can tell which one is the file path, the content URI, the crop result or the video flag. That makes the placeholder, video and crop logic hard to review and easy to break. Every call site should use descriptive accessors for path, URI, crop URL, video flag, empty state, id and video cover. The selection, placeholder and video behaviour must stay exactly as it is.

Right now `selectImage` counts selected items by filtering `mPicture` on a non-empty `n`. It opens the picker only while that count is below `maxCount`. After a pick it drops a trailing entry whose `k()` is null. If any picked item's `C()` is true, it shows a toast and clears the list. `takePhoto` and `showPhotoActionSheet` parse `items[0].d()` as a URI to get a file path, and `pickImageFromCamera` hands `n()` of the last result to the consumer. The logic is simple, but the names hide what each accessor means. `n` as a property and `n()` as a function even return different things: one is a string path and the other is passed along as a URI.

I plan to map each accessor by how it is used. The string `n` becomes `path` and the URI-returning `n()` becomes `uri`. `C()` becomes `isVideo` and `d()` becomes `cropUrl`. `k()` is only ever used in the trailing-placeholder null check, so I read it as `path` too, but I want to confirm that it really is the same field before relying on that. I am renaming at the call sites instead of adding local extension wrappers with readable names. Wrappers would leave the unclear accessors as the real API and add a layer with nothing in it.

Every condition has to keep its exact form. The count check stays `isNullOrEmpty`, the trailing check stays `== null`, and the video check still uses `any`. Only the names change, and the code comments that mention the old names need updating to match.

The same renames are needed in the `ImagePicker` class, `PublishDynamicActivity` (which uses `L(...)` as the setter, so it becomes `setPath`) and `PublishContentView` (`s()` → `isEmpty`, `S(...)` → `setVideoImageUri`, `a` → `id`). Other call sites probably exist and need a search. A test should check that the picker still opens with eight real images plus one placeholder when `maxCount` is 9, and does not open with nine. It should also check that a trailing null-path item is removed, that picking a video clears the list, and that the crop callbacks resolve the path from `cropUrl`.